When a user opens a live quiz more than five seconds before the countdown window begins, no countdown screen appears. The time falls outside every phase window, so the screen goes straight to "quiz ended" and the polling loop stops. Early arrivals should see the countdown until it finishes, and then the quiz should continue normally.

Right now the first branch shows COUNT_DOWN only when currentTime is at least getQuizStartTimerStartAt() minus 5 seconds and still before getQuizStartTimerEndsAt(). Any earlier time matches none of the later window checks. It falls through to the final fallback, which sets postTimeMillis to 0 and returns QUIZ_ENDED, so onPostExecute never reschedules. A user who arrives early is told the quiz is over. I drop the lower bound, so any time before the countdown's end shows COUNT_DOWN. The delay stays the gap until the window end, which means the next run lands in the following phase. The other option is to widen the 5-second lead or add a separate "waiting" branch. That still leaves an arbitrary cutoff, and early arrivals never need a screen other than the countdown.

Because of this, the trailing fallback now only catches the time after the outro or in a gap between windows, so its comment needs updating. It also assumes the later windows leave no gaps between them, which I should still check. A test should cover a time well before the start minus 5 seconds, for example at zero. That time should give COUNT_DOWN with a delay equal to the end time minus now. The test should also check that a time exactly at the countdown end goes on to the next phase.